When the host's pager moves away from a collect page and then comes back, the fragment is kept but its view is built again. After that, commands sent by the host, such as switching to edit state, no longer reach the list, so tapping an item does not select it. Commands should keep working across view recreation. Activities opened in tests should also be closed cleanly afterwards.

The collect fragments for clubs and topics take host commands like "changeEditState" and pass them to their list. A pager detach followed by an attach tears down the view and rebuilds it while the fragment instance stays alive. My guess is that whatever carries the command to the list, whether a listener, a receiver or a cached adapter reference, is still bound to the old view or was dropped with it. The new list then loads its data but never hears the command. The fix probably belongs where the view is created or destroyed, so the link is made again for each new view and not only once per fragment. Making it again in onResume would be a weaker fix, since it depends on the exact lifecycle order.

The test should copy the pager case directly. It adds the fragment with commitNow, waits until the full count is loaded and refreshing has stopped, then detaches and reattaches and waits for the same state again. After that it sends "changeEditState", clicks position 0, and expects getIsSelectedSize to be 1. Each test opens an activity through ClubTestSupport.opened, so tearDown should call ClubTestSupport.closeOpened first to keep live hosts from leaking into later tests.